The gas station screen reacts to payload updates even after its view is gone, because its observer follows the activity's lifecycle rather than the fragment's view. It also calls the parent `onCreate` a second time from `onViewCreated`. Updates should reach the screen only while its view exists.

Right now `observeOnApi` subscribes to `getGasStationPayload()` with `getActivity()` as the lifecycle owner. The observer therefore lives as long as the activity does. When the fragment's view is destroyed and recreated, for example on a back-stack replace, the old observer keeps receiving payloads and touches views that no longer exist. Each new `onViewCreated` also adds another observer, so they stack up. On top of that, `onViewCreated` calls `super.onCreate(savedInstanceState)`, which runs the base class creation logic again at the wrong point. That call looks like a mistake, and I'll drop it.

The view model stays scoped to the activity so the payload is still shared. Only the observer's owner changes, to `getViewLifecycleOwner()`, which ties delivery to this fragment's view and removes the observer automatically in `onDestroyView`. Keeping `this` as the owner would still leak across view recreation, so the view lifecycle is the right choice. The null-payload error branch doesn't change. A test should recreate the fragment's view, post a payload, and check that the UI updates exactly once with no crash from a stale view.